The "other sources" tax computation section does not show per-quarter old-regime and new-regime values for special income. The new rows cover the total and five quarter-like slices: aj, js, sd, dm and mm. Those text views exist in the layout, but the binding class for the layout never picks them up, so the screen cannot fill them in. Each of these views should be reachable through the layout's binding like every other value cell, so the quarterly special-income figures can be shown for both regimes next to the existing ones.

Right now LayoutTceOthBindingImpl registers its ID'd views in the static sViewsWithIds map, up to grp_gti_oth at slot 116. The public constructor calls mapBindings with an array size of 117, so slots 0 through 116 are covered. The private constructor then hands typed elements of that bindings array to the superclass. The last one passed is the DenebTextView at bindings[23]. The twelve new special-income quarterly value views have no slot, no field and no argument, so the binding never sees them.

To fix this I add the twelve IDs to sViewsWithIds at slots 117 through 128. The order is the old-regime and new-regime pair for the total, then the pairs for aj, js, sd, dm and mm. Appending after the current highest slot keeps every existing index stable, so none of the bindings[n] casts already in the constructor change meaning. The array size in the public constructor has to rise from 117 to 129. If I added the IDs without raising it, mapBindings would have nowhere to store the new views, so it is the one number that has to move in step. I then pass bindings[117] through bindings[128] as DenebTextView in the same order at the end of the super call. I could renumber everything to group the new views near the other value cells, but that would shift dozens of existing casts for no gain.

The superclass, LayoutTceOthBinding, has to gain matching final fields and constructor parameters in exactly this order, since the argument list is positional. That file needs a look to confirm the order matches. Any code that builds this binding some other way would also need the extra arguments. The layout XML must actually contain views with these IDs, and they must be DenebTextView or a subclass, or the casts fail at inflation time. I don't add setTag(null) calls for the new views. They are looked up by ID rather than by tag, as the other sViewsWithIds entries appear to be, so that should be fine.

A test should inflate the layout, bind it, and check two things. First, each of the twelve new fields is non-null. Second, each field's view has the expected ID. That catches a wrong array size or swapped positional arguments. It should also check a couple of existing fields, such as the view at bindings[23], to confirm the earlier indices were not disturbed.